When the delivery point map opens without location permission, it still asks for the device location, and the default-address search state is not cleared when a geocode returns only coordinates. The map should only try device location once permission is granted, should fall back cleanly to the default address otherwise, and the test should model the user refusing permission.

At map-ready time, DeliveryPointActivity calls getLocationPermission() and updateLocationUI(), then calls getDeviceLocation() unconditionally, even when the permission has not yet been granted. That is pointless, and it may interfere with the default-address lookup. I will guard getDeviceLocation() with isLocationPermissionGranted. I will not remove the call, because the granted path still needs it. The coordinates-without-address branch of the geocode result also leaves isSearchingForDefaultAddress true. The branch where the search finds nothing already clears it, so I will clear it here as well. Separately, reading the delivery point's LatLng should not touch mapMobileService while it is still null, so that lookup gets a null check.

The existing test only claimed there was no location permission and never answered the request. Under Robolectric it should fetch the last requested permission from the ShadowActivity. It should then call onRequestPermissionsResult with PERMISSION_DENIED, and only then run geocode and check that the camera lands on the city. That pins down the refusal path as it really happens.